Orders in companies that do not share orders still offer sharing in some places, and the KAM completion form ignores what the server already stores for an order. A salesperson's pending order should offer Cancel Order without Share. A karigar should get no Share on a new order and no status button beside Complete on an accepted one. The completion form should open with the stored quantity and the stored dropdown pick, which wins over the field's default. An empty optional final weight should complete the order without a range warning. These should be covered by tests.

The tests in this class already cover sharing being off in some cases. One checks that an accepted order placed for the salesperson by another user shows no toolbar. Another checks that Repeat shows without Share. Two cases have no coverage: a pending order seen by the salesperson, and anything seen by the karigar. Those are the places where Share, or a status button, probably still appears when the order's show_share_button is "0". I want each one pinned down. A pending salesperson order should show confirmButton and no shareButton. A karigar's new order should have updateButton VISIBLE and shareButton GONE. After the karigar accepts the order and it moves to the Accepted tab, completeButton should be VISIBLE and statusButton GONE. The tests mark the order as non-sharing again after each post. Posting probably rewrites the stored order, so the flag has to be set after accepting too.

The second need is about the completion form. Its fields come from kam_completion_fields. Judging by the current dropdown test, the form takes no notice of a stored "value" today: the test has to pick Polished by hand and then expects finish=Polished. If the form starts from the stored value, that test proves nothing, so I reshape it. The server stores Polished. The test checks that the spinner starts there, moves it to Matte, and expects finish=Matte in Kam/complete_kam_order. That way it shows both that the stored pick is loaded and that the user can still change it.

A separate test covers precedence and the quantity field. A quantity_with_unit field "pieces" stores value "2". A Dropdown "finish" has default_select "Matte" but a stored value of "Polished". The test submits the form without touching anything and expects pieces=2 and finish=Polished. The stored value must win over default_select. Falling back to the default only when nothing is stored keeps new orders working as they do now. I keep this test separate from the reshaped dropdown one because it is about submitting untouched values, not about the starting selection.

The third case is the final weight asked as one number. The existing tests enter a weight outside the order's 4 to 5 g range and go through the warning dialog. When the field is a Textfield with required_field "0" and left empty, there is no number to compare. The range check probably treats the empty value as out of range, or as zero, and raises the warning. The expected behaviour is that submitting completes the order at once: status "3" is stored and the call still carries "weight=" with an empty value. The test adjusts the first completion field under backend.locked so it does not depend on the company's usual setup.

On the app side, the share and status visibility in the tracking screen probably needs to read show_share_button on the pending and karigar paths too, not only on the paths already covered. The completion form builder needs to seed text, quantity and dropdown controls from "value" before it looks at default_select. The weight check should skip an empty optional entry. I still need to check the exact branches. Three of the other test files follow the same theme and also check that stored or default values reach the form: products, client grade defaults, and custom design fields.

The tests should pin down exact visibilities, not just isShown where the value matters. They should also pin down the submitted parameters in Kam/complete_kam_order, since those are what the server sees.